The PhotoPivotModel getters for the query title and the results still wrap each flat-buffer read in an explicit cast to the model class, even though the class is already passed as an argument. The cast clutters these generated-style models and repeats the type name. The wanted outcome is that these reads carry no redundant casts, matching the other GraphQL models being cleaned up alongside, with behavior unchanged.

Today getQueryTitleModel and getResultsModel each check that the buffer is present and the cached field is still null. They then call buffer.getFlattenable with the offset, a slot index (1 for the title, 2 for results) and the target class, and cast the result to that same class. The cast is probably only there because getFlattenable used to return a plain interface type. It now seems to return the type bound to the class argument. Sibling models in other files drop the same kind of cast around getModel, readModel, ensureMutableCopy and copyIfNeeded, which points to those helpers being made generic as well. I still need to confirm that getFlattenable's signature really infers the return type from the Class parameter. Otherwise the assignments will not compile.

The fix is only to drop the casts. Everything else stays as it is: the null checks, the slot indices, the caching in the fields and the return. A missing value still stays null. A compile of this file is the main check. A test should confirm that both getters still return the typed model from slots 1 and 2, and null when nothing is stored.